News items that carry a video do not show it on the news page. Only the title, header, image and body appear. The video should appear right under the header. Whether it starts on its own should follow the user's video setting: always, only on wi-fi, or never. While the video is full screen, swiping between news pages should stop.

Today NewsFragment.addCells adds the title cell, the NewsHeaderCell and then the ImageCell. It leaves only a placeholder comment where a video cell should go, so news.video is never shown. The NewsVideo cell already exists and is tested for fullscreen handling, so the fragment only needs to wire it in. When news.video is non-null and non-empty, I build the cell with its url and host, and set autoPlay from the "selected_video_setting" preference (default 0). A value of 0 plays, 2 never plays, and 1 plays only when the active network has the wi-fi transport. I need a null check on the capabilities for the no-network case. The fragment becomes the cell's Host. In onFullscreenChanged it turns off the NewsDetailActivity pager's user input so pages cannot swipe mid-video. In B() it releases any player that a video cell created, so players don't leak once the page goes away.

The new test is in NewsVideoTest. It loads news detail "104" through the app API, which probably needs to carry a video. It sets the setting to 2 and opens NewsDetailActivity, then waits for fragment "f0". It then checks that the third cell is a NewsVideo with the news' video url, the fragment as host, and autoPlay false. That pins both the position under the header and how the setting is read.